The task-finish callbacks give the same two arguments (a result code and a boolean) different and contradictory names: error, isCache, isSuccess, has_new, normal and others. This makes each check hard to read and easy to get wrong. I want one consistent, meaningful naming in every listener, with no change in behaviour.

In the article-list listener, onFinish first clears mTaskBase so the downloading state ends, then casts the parser. If type is non-zero or error is set, it only posts ACT_LOADING_OVER and returns, leaving the list unchanged. The logic is fine, but the names are not. Other listeners call the same boolean cancelled, isCache, isSuccess or has_new, so "error" here says something the value probably does not mean. Renaming to result and isStop, as the other listeners are being renamed, makes the condition read as "non-zero result or stopped". It should mean the same thing everywhere.

This is a rename only. The condition, the early return and the order of clearing mTaskBase all stay the same, and so do the existing comments. I am not changing the semantics, because each caller already relies on the current comparisons. The other listeners get the same names. Where a first parameter is named task_id or action_id, I keep its name. A test should pin down that a non-zero result, or isStop set, still posts only the loading-over state and leaves the list alone, and that a zero result without isStop goes on to update the list.